The home TradFi tab cannot yet show prices in the display currency the user picks in settings. It also has no way to add several chosen symbols to the contract favourites at once. Users should see converted prices, and after a bulk add the favourites list should refresh right away so the new entries appear.

HomeViewModel already loads contract favourites through loadContractFavorList, which posts into contractFavors and posts null when the response is empty. The TradFi fragment is moving to observe contractFavors, so the ViewModel needs a way to add a batch of symbols that feeds that same LiveData. I will call futureService.addContractFavor with a JSON body whose "symbols" key holds the picked list. I reload the list from both the result block and the empty block, because an add that comes back with no payload still changes the server state. I keep RequestDisplay.NULL so this background action shows no loader. What happens with an empty symbols list, and whether the server accepts it, still needs a look.

For the display currency, TradFi rows need a CurrencyAllEntity to convert prices into. I expose it as a Flow so the fragment can collect it alongside other streams. It wraps u2bd_2.ᵢ(), whose naming is unclear, in flowOf, so it emits one possibly-null value. The marketType parameter (2 for TradFi) is accepted but not used yet. Tests should check that the body carries the list under "symbols", that a reload follows on both the result and empty paths, and that the flow emits exactly one value, which may be null.